The host's protocol layer no longer compiles against the updated streaming base library. The unsigned 16-bit type that packet headers and protocol messages use for their service and method ids now comes from a different package. It exposes its integer value under a different accessor name. Until the protocol service is brought in line, requests can't be built, responses can't be matched to their requests, and broadcasts can't be registered or dispatched. Routing through max/min types should behave exactly as it does now, with no change in wire format or in the ids that get logged.

Right now the protocol service imports Uint16 from the old yyprotocol core package and calls intValue() everywhere it needs a plain Int. It does that in five places. The first is unpacking an incoming PMobcli.Packet to read serviceId and methodId. The second is checking whether a parsed message's maxType/minType match the expected response pair, with PlainProtoMessage always accepted. The third and fourth are request sending, where it reads the request's types and also writes them into the header as new Uint16 values. There is one more use in broadcast registration, which instantiates the class once just to read its type pair. Other modules are moving to the streambase services core package, where the same type provides toInt() rather than intValue(). So the cause is purely a dependency move, and nothing is wrong with the logic itself.

I'll change the import to tv.athena.live.streambase.services.core.Uint16 and switch each intValue() call to toInt(). I could add a local extension named intValue() on the new type and leave the call sites alone. That would hide which type is actually in use and add a shim that sticks around. It's cleaner to follow the library's own naming, since BroadcastFlow is being changed the same way. The header setters still take a Uint16 built from an Int, so construction looks the same as before. I still need to confirm that the new constructor accepts an Int.

The part to get right is numeric behaviour. toInt() has to give the same unsigned value in the 0–65535 range that intValue() gave. If the new type sign-extended values above 32767, request/response matching and broadcast lookup would quietly fail for high ids. I'll probably check that in the new class before relying on it. Everything else here goes with the same migration. The message classes' encode signatures and the signal service's AppInfo field names are changing alongside this, and whatever other modules still import the old Uint16 will need the same treatment.

A test should round-trip a request through packet packing and unpacking. It should assert that serviceId/methodId come back as the original maxType/minType, including a value above 32767. It should also confirm that a broadcast registered for a given pair is found when a packet with that pair arrives. Finally, it should check that a mismatched pair is still rejected unless the message is a PlainProtoMessage.